Card images in a reading need to get their size from the spread's type, not from its id. Positions in spreads of the same type should share one card size, the same way the outline views do. The card view also has to be creatable from a normal context so that other screens can build it. Layered positions should keep decoding their drawable with the reversed flag, as they do today.

Right now CardImageView.setPosition looks up its size with TarotApp.repository.getCardSize(spreadId), and it takes spreadId from position.reading.spread.id. Because of that, card sizing depends on which spread a card sits in, not on what kind of spread it is. The outline view is moving to a static CardRepository.getCardSize keyed by the spread's spreadType size code. If this view keeps using the id, a card and its outline can come out at different sizes. So I read position.reading.spread.spreadType and call CardRepository.getCardSize directly, with an import for CardRepository. That removes the dependency on the repository instance just for sizing. Non-layered cards still load their bitmap through TarotApp.repository.getCardBitmap with image type 4.

The image decoding helper in ImageUtils is now named decodeBitmap; the home-screen widget already calls it under that name. Layered positions switch to decodeBitmap and keep the same arguments: resources, resourceId, reversed, and 0. The only constructor today is the protected no-arg one, which passes null, and that can't be used from a real screen. I'm adding a public CardImageView(Context) constructor. A test should check that two positions in different spreads with the same spreadType get the same cardSize. It should also check that a layered, reversed card still decodes as reversed.